When inserting the menu list fails partway, the database transaction is left open and neither the database nor the compiled insert statement is closed. Separately, the lookup of menus by parent id asks for a null column instead of the id. Both should work reliably.

Today the insert method compiles an insert statement for menu_list and calls beginTransaction. It loops over group.getList() binding rows, then calls setTransactionSuccessful, endTransaction and db.close in sequence. If anything in the loop throws, control never reaches endTransaction or close. The transaction stays open, the connection leaks, and the SQLiteStatement is never closed at all, even on success. I wrap the loop and setTransactionSuccessful in try, and put endTransaction, statement.close and db.close in finally. A failed run then rolls back, since the success flag was never set, and every resource is released either way. I leave the loop body and the return value as they are.

The query by pid passes a columns array holding a single null. That is not a real column name, so the query likely misbehaves, and the cursor probably lacks the id the method reads. I name "id" explicitly. A test should insert rows, look them up by pid and get the matching id back. It should also force an exception during the insert and confirm that no rows are committed.